The UI toolkit's event, layout and style packages now live under new names, so the activity filter page no longer builds against them. The screens being added alongside also need to read the page's outcome and selections through domain-named accessors, without disturbing callers that use the existing getters.

Right now the activity filter page imports ActionEvent, ActionListener, BorderLayout, LayoutFactory, GridLayout2, Spacing, Style and StyleFactory from the old event, layout and style packages. The rest of the codebase is moving to events, layouts and styles, so I repoint these imports to match. The request filter page and other screens need the same renames. No other import in the page changes.

For the new accessors, I add thin wrappers that delegate to the existing getters rather than renaming getSearchRequested, getBranch, getActivityType and getFinishedFlag. Renaming would break any current callers. The close mode and status option come back as int and the provider and activity type as Long, so the existing getters probably need to return those types, and I still have to check that. I also add a private setSchemaId that just sets the title, mirroring the request filter page. Because it is private, nothing outside the page can call it. A test should check that each alias returns exactly what its underlying getter returns, including when nothing has been selected, and that the page still compiles against the renamed packages.